Compiler and IDE warnings clutter the codebase. Examples include a raw generic constructor for ResponseData in the exception handler, fully qualified class names where a simple name reads better, redundant casts and needless temporaries. Clean these up so the code is easier to read, with no change in behavior.

In dealException, the ResponseData is created with a raw constructor and assigned to a ResponseData<Object>, which triggers an unchecked warning. Using the diamond keeps the same object and drops the warning. The HttpMessageNotReadableException branch spells out the full org.springframework.http.converter package even though other exception branches use simple names. I'll use the simple name, which means the file needs a matching import. Probably it isn't there yet, so I'll add it and check that nothing else of that name is already imported. The order of the instanceof branches matters, since the first match wins, so I'm not moving any branch.

The same sweep covers related files. In ExportListExcel I'll drop the (short) casts on createCell and autoSizeColumn, shorten HSSFColor references, and inline the temporary row. In BaseProviderImpl I'll return the result of method.invoke directly. None of this should change runtime behavior. Compiling cleanly is the main check, and existing exception-mapping responses should stay identical.